The contact clipboard repository no longer lines up with the trust, journal and receipt-signing code it depends on. It still expects the old generic security-operation result, the old trust-state names, the old journal calls and key helper, and a write-state that moves forward by opaque step numbers. The repository should work against the current APIs without changing what it does. Trust repair, journal bookkeeping, receipt signing and acknowledgement should behave as before, and the progress the screen reads should be stated in plain terms. Until then the apply-and-confirm path for a contact's clip cannot be built.

Right now `ensureTrusted`, `resolveSecurity` and `toResult` all work with a generic `ContactClipboardSecurityOperation<T>` and its `Success`/`Failure` cases, reading `reasonCode`, and they branch on `ContactClipboardTrustState` values: TRUSTED, MISSING, EPOCH_CHANGED, NEEDS_REVIEW and REVOKED. The security service has since moved on. It now hands back `FailureResult`, which carries `code` and `retryable`, or `ServiceSuccess<*>`, and it describes trust with `LocalTrustState`: Tofu, Verified, FirstUse, Changed and Unavailable. `ensureLocalKeySet` is now `syncOwnKeySet`, and the forced reload flag on `loadTrustedState` is now `manualCheck`. The repository has to follow all of these.

I map the trust states by what each branch does today. Tofu and Verified return the snapshot, as TRUSTED did. FirstUse takes the MISSING path: it fails with "trust_required" when repair is not allowed and calls `refreshTrustedKeySet` when it is. Changed takes the EPOCH_CHANGED path through `loadTrustedState(..., manualCheck = true)`. Unavailable takes REVOKED's "trust_unavailable" failure. NEEDS_REVIEW has no counterpart and drops out. The existing rule stays in place that a failed repair replaces `outcome` and is reported instead of the stale snapshot.

The operation type is no longer generic, so the snapshot comes out of `ServiceSuccess<*>` through a cast to `ContactClipboardSecuritySnapshot`. `toResult` needs an unchecked cast to `T`, which I suppress. I could give the service layer its own generic wrapper instead, but that would mean a second result type living beside the service's own. The `when` in `resolveSecurity` covers only `FailureResult` and `ServiceSuccess<*>`, so it relies on those two being the only cases. That still needs a look at the service types, though it is probably a sealed hierarchy.

The journal and crypto calls get renamed as well. `applyChange`, `transition` and `remove` become `replaceRecord`, `applyTransition` and `delete`, and `committedEntry` becomes `requireEntry`, which still returns null when the write did not land in the expected state. The key comes from `ApplyJournalStore.operationIdOf`, which joins relay domain, owner participant and offer id with '|'. For the repository to call it, `ApplyJournalStore` can no longer be internal and its companion can no longer be private. `decodeBase64Bytes(32, …)` becomes `ApprovalCrypto.decodeBase64Exact(32, …)`, and `signClipboardApplyReceipt` becomes `signCopiedReceipt` with the same arguments. The journal entry's format field is now `appliedFormat`, and the load status compares against `ContactClipboardOfferState.Ready`.

The write progress is the part I most want to make clearer. Today `ClipboardPolicy.state` is pushed forward with `ClipboardWriteState.advance(previous, 11)` and `advance(previous, 7)`, and nothing at the call site says what 11 or 7 means. The policy now holds a `lockState` of `ContactClipboardLockState`, which has named `mode`, `saved`, `confirming` and `finished` fields. Before sending the receipt I set `confirming = true` through `copy`, and after a successful acknowledgement I set `finished = true`. The compare-and-set loops stay the same: they retry on contention and stop without writing once the state has been cleared to null.

Tests should cover the trust mapping. FirstUse and Changed should return "trust_required" when repair is off, and should call the refresh and manual-check reload respectively when it is on. Unavailable should give "trust_unavailable", and Tofu and Verified should come back unchanged. A failed repair should surface as Pending with the service's `code`. On the confirm path, tests should check that a stored receipt signature is reused and a fresh one is written before it is reported. They should also check that a null `requireEntry` gives a pending result, that `confirming` and then `finished` get set, and that a lock state already cleared to null is left alone.